When a web page shown in the full-screen web screen or the main screen opens its file input, the user can pick a file in the system chooser, but the page never receives it. The input also stays stuck on later attempts. The chosen file, or nothing if the user cancels, should go back to the page exactly once, the same way it already does on the detail screen.

The view stores the page's callbacks in uploadFile and uploadFiles. It then starts the chooser through activity.startActivityForResult with the FILECHOOSER request code. The result lands in the hosting activity's onActivityResult. Only the detail screen probably forwards that result to the callbacks. The full-screen activity and MainActivity never reach the callbacks, so the page waits forever. I want one shared way to answer the callbacks instead of copying the logic into each activity. The view knows its callbacks, but the activity only gets a request code, not the view that asked. So I remember the requesting view in a static field when the chooser opens. A static onFileChosen then answers that view.

It has to cope with a cancelled result or null data by passing null. It answers both callback kinds, wrapping a single Uri in an array for uploadFiles. Afterwards it clears the callbacks and the remembered view, so a second result does nothing. Both activities need to call it for FILECHOOSER. A test on the full-screen screen should check that the chooser starts with FILECHOOSER and that the chosen Uri reaches the page exactly once.